The template-rendered banner ad class still leans on an older set of helpers: its own load-controller base, a nested feed-loader interface, the legacy ad source info type, a nested text codec and a nested SDK holder. Sibling ad classes in the package are moving to one shared base controller, one string decoder, one SDK manager and one source-info type. This banner should follow, so that callers can build and load it the same way as the other ad loaders and the package stops depending on the old helpers. Load, show, click, render and download behaviour must stay the same.

Today `ExpressBannerAd` extends `AdLoadController` and implements `AdLoaders.FeedAdLoader`. Its constructor takes an `AdRequestInfo` and an `AdSourceInfo` and passes both to `super` with `false`. Every user-facing or report string goes through `TextHelper.ByteTextCodec.decode(...)`. The SDK manager is reached through `AdManagerHolder.AdSdkInstance.getInstance()`, both for the null check at the top of `loadFeedAd` and for creating `adNative` on first use. The rest of the class is plain callback wiring. It calls `reportAction`, forwards to the `FeedAdListener`, and on a load failure reports error code 2200, or 2201 in the `else` branch of `loadFeedAd`.

The need is consistency with the rest of the package. `ExpressAdPresenter`, `TtNativeAdController` and `MediationBannerAd` are being moved onto `AdRequestInfo2`, `StringDecoder` from `text` and `AdSdkManager` from `ads.init`, and `ExpressAdPresenter` is being moved onto `BaseAdController`, which the other two already extend. If this class stays on the old types, whatever builds the feed loaders has to handle two constructor shapes, and the old helpers cannot be retired. `MediationBannerAd` already extends `BaseAdController` and implements a top-level `FeedAdLoader`. That is the shape this class should take, so both banner variants can be treated the same way.

I keep the work to a swap of types and call sites and leave the logic alone. The superclass changes to `BaseAdController` and the interface to the top-level `FeedAdLoader`. The constructor's second parameter becomes `AdRequestInfo2`, and the `super(request, sourceInfo, activity, false)` call stays the same. Each `TextHelper.ByteTextCodec.decode` becomes `StringDecoder.decode` with the same arguments. I keep `decode` rather than `decrypt`, even though `TtNativeAdController` uses `StringDecoder.decrypt`, because the old codec here was called as `decode`. I could keep a thin adapter over the old codec, but that would keep the old helper alive, and the point is to stop depending on it. Each `AdManagerHolder.AdSdkInstance.getInstance()` becomes `AdSdkManager.getInstance()`. I add imports for `text.StringDecoder` and `ads.config.AdRequestInfo2` and drop `ads.config.AdSourceInfo`.

Several things need a check before I call this done. `BaseAdController` must provide everything the class calls today: `getSourceInfo()` with `getAdId()` and `getChannel()`, `getActivity()`, `reportAction`, `reportError`, and the oddly named helpers such as `noOp`, `noOpValue`, `placeholderFloat`, `placeholderDouble`, `placeholderLong`, `placeholderVoid` and `placeholderMix`, whose purpose is unclear. If any of those live only on `AdLoadController`, they have to be added to the new base or the calls reworked. `AdRequestInfo2` needs the same accessors. `FeedAdLoader` and `AdSdkManager` need imports unless they already resolve from this package. The `@Override` on `loadFeedAd(ViewGroup, FeedAdListener)` must still match the interface method.

Edge cases stay as they are. When `AdSdkManager.getInstance().getAdManager()` returns null, the listener still gets 2200 and the method returns before `adNative` is touched. `adNative` is still created lazily, only once. A null or empty ad list still fails with 2200. The download callbacks still pass `fileName` and `appName` through `String.format` with a decoded format string, so the new decoder has to return the same format text the old codec did, or the formatting could change.

Other files in the package change in step. Whatever code constructs `ExpressBannerAd` must now pass an `AdRequestInfo2`. That factory probably lives elsewhere, and I still need to look at it. A test should build the ad with an `AdRequestInfo2` and confirm that `loadFeedAd` reports 2200 when the SDK manager has no ad manager. It should confirm that `adNative` is created once across repeated loads, that the unsupported-type branch reports 2201, and that the load, show, click and render-fail callbacks still reach the listener and `reportAction` as before.